In the decision-state logic, a local that holds how long the decision overlay has been visible is named `tmpPositionInMillis`. The name hides what the value means. It should be named for what it holds so the code reads clearly. Behaviour must not change.

In `createDecisionState`, the show time is the video duration minus the decision timeout in milliseconds. When the position has reached that time, I subtract it from the position. The result is the elapsed time since the overlay appeared. It goes to `copy` on an existing `ShowingAnswer` and into a new `ShowingDecision`. Both take it as `millisSinceStart`, yet the local is `tmpPositionInMillis`, which suggests a scratch copy of the position. I'm renaming it to `millisSinceStart` so the local, the parameter and the comment about 53000 giving 3000 all agree.

This is a pure rename. The arithmetic, the `<=` check and the branch that keeps an already chosen answer stay as they are. In the same pass I'm tidying names nearby. The function that creates the decision state and playback data drops "Roi", and a loop over containers no longer calls them pairs. Existing tests should pass unchanged, and the elapsed-time value they check should be the same.